The view binding classes and navigation directions refer to view and action IDs through `R.ViewIds` instead of the standard `R.id` resource class. The references need to point at the IDs as the resource system exposes them, across every binding and directions class, so the bindings and navigation actions resolve correctly.

Each `bind` method in a class like `DialogWidgetTutorialBinding` sets `id` before every `findViewById` call. If a view is missing, it breaks out of the `missingId` block, and that `id` names the view in the exception. Right now every one of those constants is read from `R.ViewIds`: bottomLayout, tabLayout, tutorialViewPager, tvCancelBtn and tvNextBtn here. The navigation directions return action IDs from the same place. Android puts view and action IDs in `R.id`, so these references should use `R.id` with the same field names.

The fix is a mechanical rename of the qualifier in each binding and directions class. Leaving a compatibility alias would keep the odd name around, so I don't want one. I keep each field name exactly as it is. For example, `nav_fragment` is still the constant even though its field is `navFragment`. Bindings that pass the constant directly to `findViewById`, as `AppBarNavigationDrawerBinding` does, need both uses changed. Afterwards I should search for any remaining `R.ViewIds` references. A build check would catch stragglers. A quick test that binds an inflated layout and confirms the reported missing-ID name still matches would pin the behaviour.